Font loading in the checkout payment-method screen, and in several other screens and helpers, goes through an unclear helper, c_2.a, instead of the standard AndroidX call. That makes the code hard to read and maintain. It should load fonts through the documented AndroidX resources API, with the same fonts appearing as before.

Right now SelectPaymentMethodActivity imports a.a.b.a.c_2 and, in onCreate, gets regularTypeface from c_2.a(this, R.font.open_sans_regular). The same pattern appears in AppUtils, SnackbarHelper, SearchSuggestionAdapter, NavigationAdapter and OrderSearchActivity. Nobody can tell from the name what c_2.a does. What each call site needs is a Typeface built from a font resource, and ResourcesCompat.getFont(context, id) is the documented AndroidX way to get exactly that. So I am swapping the import and the call and keeping the same context and the same R.font id, so each screen asks for the same font it asked for before.

c_2 is also used in OrderSearchActivity to build the ViewModel. That use goes to ViewModelProviders.of(...).get(...), with the injected factory typed as ViewModelProvider.Factory. This shows c_2.a is overloaded, which is why I am changing each call to match what it does instead of keeping one shared alias. ResourcesCompat.getFont can throw if the resource is missing and can return null, so the callers probably still need a look for null handling. A test should check that regularTypeface is non-null after onCreate runs.